The document translation screen no longer fits the rest of the app. The language, adapter, file-picking and VIP-launch APIs it relies on have been reworked, and the layout's buttons have moved. It needs to follow those changes. A finished translation should be saved as a record and opened in the document result screen. The history row's delete popup should actually remove the entry. The screen should also offer entry points to the full translation record list and to the "translate from another app" introduction. Without this, the screen is broken and the document flow cannot be completed.

Today the activity reads `Language.languageTitle` and `languageCode`, manipulates `TransDocRecordAdapter.currentList`, calls `VipLauncherManager.launchVip`, and holds the picked file as a `DocUploadFileInfo` whose `originFileName` it shows. The start-translate branch uploads via `getViewModel().uploadFile(bean.filePathUri, targetLanguage.languageCode)`. It then dismisses the load dialog, and either fails or plays the animation and polls `queryTransResult`. Clicks are bound to `e`, `f`, `p`, `q` and `o`, and the record row callback takes `(view, bean)`. The models and layout around it have since changed. `Language` now exposes `name` and `language`, the adapter exposes `items`, and the row action passes the bean, an index and the anchor as `Any`. The picked file is now a `LoveSAFFileInfo` with `name`, and the launcher method is `launch`. So this file has to move to match.

The language labels switch to `language.name`, and the picker code to `.language`. I keep the existing asymmetry: the source code is lowercased before it reaches the dialog and the target code is not. The tappable language views become `s` and `t`, which are the same views that display the labels. The file card `d` now triggers the download. Once the view model's `savedRecord` emits, the screen displays it, posts `dismissTask`, and opens `DocTransManager.openDocTransResult`. Null record fields fall back to empty strings so the call never sees null. `h` opens `DocTransFromOtherAppIntroduceActivity`, `v` opens `DocTransRecordActivity`, and `n` keeps the preview-URL behaviour. I drop the separate clear-history button. Clearing still happens through the EventBus `String` event, which empties `items` and hides `k`.

For the upload I split the work into two steps. First the source file goes to our server and fills `uploadFileInfo`. Only if that is set do I hand it to the YD translation step. `uploadFileInfo` is reset to null before each run, so a stale result can never start a translation. The comment says the upload step closes the dialog, and I still need to confirm it dismisses on both the failure and the success path, as the old code did. It probably also needs to call `onTranslateFailed`, and the translate step needs `queryTransResult`.

Several things have to leave this class: the language-selection callback, the popup delete action and the `u` click handler. To keep the activity small I move them into separate callback classes that take the activity. That is why `getViewModel`, `setUiState`, `onTranslateFailed`, `queryTransResult`, `loadDialog`, the language fields and `isResultReady` lose `private`. The view-model lazy is built explicitly with `ViewModelLazy` and store, factory and extras providers. I need to check that those providers resolve to the activity's own store, so the instance matches what `viewModels` gave.

There are a few edge cases. The delete popup computes its index with `items.indexOf(bean)`, and that can be -1 if the list changed in between. The action has to tolerate that, just as the EventBus removal path already guards with `index != -1`. The anchor is cast with `view as View`, so the adapter must really pass a view. Non-VIP users must still be sent to the VIP screen without an upload starting, from both the start button and the picker result. Other screens are being adjusted in the same way, so I should check that nothing else still calls the old `Language` or adapter members.

Tests should pin down the following:
- Labels use `name`, with an empty source name shown as "自动检测".
- The source code reaches the picker lowercased and the target code unchanged.
- A failed server upload never reaches the translate step and leaves the dialog closed.
- A saved record opens the result screen with empty-string fallbacks.
- Deleting a history row removes exactly that row and hides `k` when the list empties.
- A non-VIP start goes to the VIP launcher.